The Dagger members-injector classes for the model classes still carry @InjectedFieldSignature strings naming fields mGson and mApplication. The fields they actually write are gson and application. The signatures should name the real fields so that the metadata matches the models and tooling that reads it is not misled.

In OtherAttentionCompanyModel_MembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. The annotations above those methods still point at OtherAttentionCompanyModel.mGson and OtherAttentionCompanyModel.mApplication. The model fields were probably renamed at some point and the annotation strings were never updated. The same mismatch shows up in MeModel, MyWantModel, MyVipModel, FeedbackModel, AboutModel, ShopGoodsModel and other injectors, so I am fixing it across all of them together.

I am only changing the string literals to ...gson and ...application and leaving the method names alone. injectMGson and injectMApplication are called from injectMembers and possibly from component code, so renaming them would touch many more call sites without fixing anything. The assignments themselves already target the correct fields, so runtime behaviour stays the same. A reasonable check is that each annotation string matches the fully qualified name of a field that really exists on the model, and that the project still compiles.